When I tap the playback seek bar without dragging it, playback jumps back to the start. Before any drag it jumps to 0, and after one it jumps to the last position I dragged to. A tap with no movement should leave playback where it currently is.

In PlayControl the seek bar listener only sets seekPosition in onProgressChanged when fromUser is true. onStopTrackingTouch then seeks to seekPosition. If a touch starts and ends without movement, no user-driven progress change fires. The seek then uses whatever seekPosition held before: 0 before the first drag, or a stale value from an earlier drag. Meanwhile updateProgress keeps moving the bar's progress without touching seekPosition, which is intentional so that playback updates don't overwrite the drag target.

The simplest fix is to take seekPosition from seekBar.getProgress() in onStartTrackingTouch, next to setting seeking to true. A still tap then seeks to the current position, and a drag still overwrites the value. I don't want to make non-user progress changes update seekPosition, because that breaks the separation between drag target and playback updates. I'll also update the comment in onProgressChanged. A test should tap without moving after playback has advanced and check that the seek goes to the current progress, not 0.